After a community message reply is sent successfully, the reply field stays in its loading state indefinitely. Only a failed send clears it. A successful send should end the loading state too, so that users can see the send finished and write another reply.

Right now sendMessage trims the draft and, if there is text, clears the field and sets isMessageLoading to true. It then calls communityMessageInteractor.sendReply. Only a failure is handled: exceptionOrNull goes to onError, which resets the flag. On success the flag is never touched, so the UI stays in its loading state. The doc comment even describes this, and it names the field isSending, which is out of date. The result from sendReply already carries success, so the simplest fix is to chain an onSuccess that sets isMessageLoading back to false. The failure path through onError stays exactly as it is.

I'm not moving the reset into a shared finally block, because onError already owns the failure case and I don't want that duplicated. The doc comment needs to be rewritten to match. A test should check that after a successful sendReply the state has isMessageLoading false and an empty message. It should also check that a failure still goes to onError.